The to-do checklist block no longer fits the editor's block API. The shared base class, the other blocks (bullet, table, resource) and the collaborators (undo manager, span click listener, block factory) have settled on one set of names, but the to-do block still calls and overrides the old ones, so it falls out of step and probably does not build. Bring the to-do block in line with that API while keeping its behaviour: checkbox toggles stay undoable, HTML output is unchanged, saved state restores, multi-line text still splits into new blocks, and encrypted text stays clickable.

Today ToDoViewGroup talks to the editor through names the rest of the block hierarchy has moved away from. The constructor calls initEditText(true). The checkbox listener gets the undo manager from composer, finds its position through parentView, and pushes a CheckChangedUndo with add. HTML goes out through appendTo, which delegates the text to editText.appendContent. The saved-state class and saveInstanceState pass a nodeId. setContent sets hasSpannableContent, wires encrypted spans to encryptedTextClickListener.onEncryptedTextClicked, takes the text watcher from SharedTextWatcher.instance, and makes overflow blocks with ViewGroupFactory.create. bindVisitor is the style hook.

The cause is plain. The sibling blocks now use editorCallback and parent in the base class, createBlockAt, onFocus, onDelete, onEnter and createCopy. Bullet calls spanClickListener.onEncryptedSpanChanged and the undo manager's markPoint and commit. The to-do block was left behind. Its appendTo, setContent and bindVisitor overrides no longer match anything in RichTextViewGroup, and its field references point at things the base class has renamed. I am not changing behaviour, only names. So every old name maps to its new one: setSplittable, editorCallback.getUndoManager(), parent, undoManager.record, appendHtml on both the block and the edit text, viewGroupId, setTextAndSplit, spanned, spanClickListener.onEncryptedSpanChanged, the inherited textWatcher field, blockFactory.create, and applyStyle.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the hierarchy and hides mismatches behind @Override. It is better to rename in place and let the compiler flag whatever I miss. The calls into the block are part of the same job. Whatever calls setContent on a block to spill leftovers must now call setTextAndSplit, and I do that here for the newly made overflow block. Callers of bindVisitor, appendTo and the saved-instance constructor elsewhere still need a look so they use the new names too.

The text watcher needs care. The code detaches the shared watcher around the programmatic setText and reattaches it afterwards, so the change does not count as an edit. If I replace SharedTextWatcher.instance with the inherited field but keep the local variable called textWatcher, the local shadows the field, and its initializer reads the local itself, not the field. I need to check that spot and make sure it reads the base-class field, probably by qualifying it with this or renaming the local. Otherwise the code does not compile. The comments that still talk about setContent are now out of date and are worth a pass too.

The edge cases stay the same. The undo entry is only recorded when suppressUndo is false and the manager is present and enabled. The index comes from parent.indexOfChild(rootLayout) and must be taken before anything moves. Overflow goes in at that index plus one. Encrypted spans are looked up only when the content is a non-empty Spannable, and clicks are forwarded only when a listener is set, with exceptions logged. In applyStyle, super must still run before onTodoBlockBound.

Tests should pin these down. Toggling the checkbox should record one CheckChangedUndo with the right index, and a suppressed toggle should record nothing. appendHtml should still wrap the checkbox element and the text in a div. saveInstanceState should carry viewGroupId, focus, text, cursor and checked state. setTextAndSplit with a line break should keep the first part and put a new block right after this one holding the rest. Clicking an encrypted span should reach onEncryptedSpanChanged with the span's current start and end. One more test should show that filling the block does not reach the text watcher as an edit.